On non-Windows systems, a shapefile reader cannot reopen its file once its shared store has been released. Its stored path loses the leading slash, so "/home/me/a.shp" becomes a relative path that does not resolve. The path should stay absolute there, and Windows drive-letter paths should keep working as they do now.

Right now the constructor of ShapefileDataReader takes the URI path of the data store's source and always drops its first character. That fixes Windows URIs like "/C:/maps/a.shp". On Unix, though, it turns "/home/x/a.shp" into "home/x/a.shp". The comment says this value is both the cache key and the file that getDataSource reopens. So once the store has been released through releaseStore, reopening probably fails or looks in the wrong place.

I'll strip the slash only when the path starts with a slash, then a drive letter, then a colon. Every other path stays as it is. I could convert through File or Paths instead, but that would change the cache key format on Windows. The narrow check keeps the Windows behaviour exactly as it is. A test should build a reader over a real written shapefile with shared set to true, release its store, and check that getShapeCountForLayer(0) still returns the expected count.